In the no-limit action constraint, the value used to round bet amounts is called maxAmount or stack. It is really the smallest chip denomination: amounts are rounded down to a multiple of it. The misleading name invites wrong arguments from callers. The naming and comments should say what the value means, with no change in behaviour.

MaxAmountConstraint keeps a single Credits field named maxAmount. isSatisfiedBy returns true only when the amount is divisible by it. constrain subtracts the remainder, so 250 becomes 200 when the value is 100. That is rounding down to whole units, not capping at a maximum. Upstream, ActionConstraints.createNoLimitConstraint and PlayerActionFactory.createNoLimitAction pass this value in as a parameter called stack. That suggests a player's stack, which would make no sense as a divisor. I am renaming the field, the constructor parameter and those upstream parameters to smallestChip, and rewording the comments to talk about rounding to whole chips.

I'm leaving the class name alone for now, although it is probably misleading too. Renaming it touches more code, and ActionConstraints would need a look. Behaviour stays identical. A result can still fall below minAmount because the range is applied before the rounding, and I keep that comment accurate. Existing tests should pass unchanged. A test should still pin that 250 with a chip of 100 constrains to 200, and that only exact multiples satisfy the constraint.